In the find-password screen, the password check goes by a name that says it checks the phone, next to a real phone check with a similar name. This confuses anyone reading or changing the validation chain. Give each check a name that says what it checks, with no change to behaviour.

Right now the submit handler runs validatePhone(true), then validateCode(true), then a no-argument validatePhone(). That last method reads edtPwd into password and, on failure, focuses the password field. Its own doc comment admits that it checks the password "despite the name". The only thing that tells it apart from the real phone check is the missing boolean parameter. So the handler reads as if the phone were checked twice and the password never, which invites a wrong fix.

I am renaming the overload to validatePassword, updating its call in the handler, and removing the "despite the name" caveat from the comment. I am renaming rather than merging the two checks, because they read different fields and focus different views. The order of checks and each toast stay as they are. I should search the file for any other caller of the no-argument overload. The similar rename in RegistGuideActivity goes with this one. A test should confirm that a bad password still stops findPwd and puts focus on edtPwd.